The game reset list in the business activity does not get working paged loading. Its adapter relies on a custom load-more marker from an in-house helper library, not on the recycler adapter library's built-in load-more support. Scrolling to the end should load further records reliably and consistently with the framework's standard behaviour.

GameResetListAdapter extends BaseQuickAdapter from the chad library but marks itself as load-more capable through com.lanmelor.LoadMoreSupport. BaseQuickAdapter probably only wires up its own load-more handling when the adapter implements the library's LoadMoreModule interface. So the custom marker likely leaves the loadMoreModule accessor either not created or unusable, and paging on the reset list does not work. Swapping the interface for LoadMoreModule, and the import with it, is the smallest fix. It keeps the adapter on the standard path instead of building a parallel load-more layer. The convert logic, including ImageLoader and the view binding, stays as it is.

The caller, probably GameResetViewModel's activity or fragment, needs a look. If it calls methods that only LoadMoreSupport defines, it has to move to loadMoreModule's listener and its loadMoreComplete/loadMoreEnd calls. A test should check that reaching the list end fires the load-more listener once, that the end state stops further requests, and that an empty first page behaves correctly.